The guard-purchase dialog opened from a live group room no longer fits the live fragment it sits on. It still hides and restores fragment panels that the fragment probably no longer exposes under those names. After a successful purchase it also refreshes the guard list through a call that probably no longer exists. The dialog should again hide the room's overlay while it is open and bring it back when it closes, as the other room dialogs do. A successful purchase should also update the displayed guard/online-user list.

Right now BuyGuardDialog, when shown, sets activity.currentFragment.controlPanel and actionPanel to GONE, and onStop sets them back to VISIBLE, both guarded by a null check on currentFragment. After a successful purchase it calls currentFragment.updateGuardList(guardList), then alerts "购买成功!" and re-enables openGuardButton. The live fragment's surface seems to have been consolidated. The sibling dialogs (UserInfoDialog, NobleDialog2, AnchorDialog, LoginDialog) are all moving to currentFragment.uiParent and currentFragment.chatLayout, and SignInDialog to currentFragment.uiParent alone. So this dialog's field references and the update call probably need to follow or the module stops compiling.

I'll hide uiParent and chatLayout in show and restore them in onStop, keeping the existing null check on currentFragment. That matches NobleDialog2 and UserInfoDialog rather than picking some other pair of views. For the refresh I'll call setOnlineUsers(guardList). I still need to check that it takes the same list type and that passing guard data there actually refreshes the visible guard list, not an unrelated user list. I'm also adding the LoadingDialog import, as the sibling dialogs do. Another edge case: if currentFragment changes while the dialog is open, onStop restores the new fragment's views, same as before. A test should show the dialog and confirm both views go GONE, dismiss it and confirm they return to VISIBLE, and check that a successful purchase updates the list without crashing when currentFragment is null.